Building a search from several metadata criteria can fail when every remaining value is the "undefined" content marker (for example, both genre and year unknown for music, or location and subject unknown for photos). The recursive criteria builder keeps calling itself without consuming anything, which probably ends in a stack overflow instead of a query. The builder should always make progress: undefined values should still be handled one at a time, and when a pass consumes nothing it should stop and return what it has built so far.

addSearchCriteria removes one entry per pass from criteria, merges it into originalCriteria, and calls itself on what is left. It returns only when criteria is empty. For each family, the branch for criteria.size() > 1 is an if/else-if chain, and every test requires the value to be non-null and not CONTENTAUNDEFINED. When two or more entries remain and all are undefined, no test matches. Nothing is removed, and the method calls itself again with the same map, so it never ends. The path that probably handles a single remaining criterion, undefined or not, is never reached because the size test sends control into the chain.

My fix computes anyDefined once, up front, from criteria.values(). I add it as a condition to the multi-criteria branch in MUSIC, VIDEO and PHOTO. When only undefined values remain, control falls through to the path that takes entries one at a time. I prefer this to adding a final else to each chain, which would repeat the same code three times and need a choice about which undefined key goes first. As a second guard, I record criteria.size() before the branches. If no entry was removed, I return originalCriteria instead of recursing. This also covers an unexpected key, or a family value that matches none of the three branches. Without the guard that case would loop forever too, and now it stops.

Tests should cover three things. First, music with genre and year both CONTENTAUNDEFINED returns without error, and the result contains both criteria. Second, the same for video and photo. Third, a mix of one defined and one undefined value still merges the defined one first, as before. A map holding only an unrecognised key should return rather than recurse. I should also check that the one-at-a-time path really consumes an undefined entry. Otherwise the size guard will quietly drop the remaining criteria.